The overlay upload builds its "crop" header with String.format using the device's default locale. On devices with locales that use non-ASCII digits, the header could hold digits the server cannot parse. The header should always carry plain ASCII "left,top,width,height" values, whatever the device language.

In OverlayUploadAction, when a crop rect is present, the code formats rect.left, rect.top, rect.width() and rect.height() with String.format("%1$d,%2$d,%3$d,%4$d", ...). That overload uses Locale.getDefault(). Under some locales, such as Arabic or Persian, %d can print locale-specific digits. The server expects Western digits, so the crop value breaks on those devices. The fix is to pass Locale.US explicitly and import java.util.Locale. I could instead concatenate the ints with Integer.toString, but keeping String.format with a fixed locale leaves the format string readable, and the comment's example mapping of a Rect (10,20,110,220) to "10,20,100,200" still holds.

The same default-locale formatting probably shows up elsewhere. ChannelRepository formats the ranking kind ordinal for SQL bind arguments with String.format("%1$d", ...), so those calls get Locale.US too. A test should set a default locale with non-ASCII digits and check that the crop header reads exactly "10,20,100,200" for that Rect.